The code still carries redundant casts: explicit casts on results of `findViewById`, and an `(Object)` cast on a list element that is already returned as `Object`. These trigger IDE and lint warnings and add noise. Clean them up across the project without changing any behaviour.

In the spinner adapter, `getItem` returns `(Object) objects.get(position)` even though the method already returns `Object`, so that cast does nothing. `getView` casts `view.findViewById(R.id.txtValue)` to `TextView`. Since the project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, that cast is also redundant. Dropping both casts changes no behaviour. The bounds check on `position`, the fallback `return 0`, and the holder logic all stay as they are.

The same cleanup belongs elsewhere. There are similar `findViewById` casts in `TestActivity` and `LoginActivity`. `TableViewAdapter` has a temporary variable that can be returned directly. Its `txtFarmerId` lookup also needs a look to confirm it is unused before I remove it. A compile check plus a quick look at the spinner rendering are enough, because nothing functional moves.